LinearRgbSpace claims to be a ColorSpace, but it does not convert colours itself, even though it holds a linear RGB space that does. Callers that convert through it to or from RGB or CIEXYZ need results that match that linear RGB space.

LinearRgbSpace extends ColorSpace and keeps a private colorSpace field holding the linear RGB ColorSpace instance. The class does not yet provide its own toRGB, fromRGB, toCIEXYZ or fromCIEXYZ, even though the field already knows how to do each of these. Whatever the four methods do today, they do not come from the wrapped space. I want each of them to delegate straight to this.colorSpace, so the wrapper behaves exactly like the space it holds.

Forwarding is better than writing any linearisation or matrix maths here. The wrapped instance is already the authority, and copying its formulas would let the two drift apart. Array lengths, value ranges and exceptions then come from the wrapped space unchanged. ColorSpaceBridge is gaining the same four conversions in the same effort, and the other ColorSpace subclasses probably need a look too. A test should check that each method returns the same values as calling the wrapped space directly, with a round trip through RGB and through CIEXYZ.